In the SMT term translator, the branch that translates an integer comparison with zero uses the terse locals `na` and `nu` for the comparison node and for its first rewritten child. These names say nothing about what they hold, so the bit-vector special cases are hard to follow: the difference a − b and the sum c + t with a literal. This comes on top of similar opaque names elsewhere in the translation and type-inference code. I want these locals to have descriptive names. Behaviour must stay exactly as it is: the same atoms and the same fall-through.

In `SmtTermTranslator`, the `IntFormula` branch of the rewrite casts the node to a local called `na`. It reads `updated.apply(0)` into a local called `nu`. It then tries a few patterns on `nu`. The first is `DifferencePattern` on a `Term`, where both sides wrap to bit-vector sorts of equal width. The second is a `SumTerm` whose left side is an `IntLiteral` and whose right side wraps to a bit-vector, with the literal in range. There is also a reinterpretation path. Each of these reads `na.relation()` and compares it against `IntRelation.MODULE$.eqZero()` to choose between an equality and a geq form.

Nothing here is functionally wrong. The difficulty is that `na` and `nu` give no hint that one is the comparison and the other is the expression being compared with zero. The comments already talk in those terms ("a - b compared with zero", "t is compared with -c"), so the code should use the same words.

I'll rename `na` to `comparison` and `nu` to `compared`. These match the existing comments and the reading "this comparison's relation applied to the compared expression". I considered inlining `updated.apply(0)` at each use. I'm not doing that, because the cast and the comment "Only the first child is examined" belong on a single local. I also considered renaming to something like `intFormula`/`child`. That describes the type rather than the role, and the role is what the reader needs in the relation checks.

Every use has to change together. That means the `instanceof Term` check, the cast passed to `DifferencePattern.MODULE$.unapply`, and the `instanceof SumTerm` test with its cast. It also means the three `relation()` reads: one in the difference case, one in the literal-sum case, and one in the reinterpretation block. The first-child comment and the `matched` labelled break stay as they are, and control flow is untouched. Neither new name can shadow anything: `comparison` and `compared` don't collide with `sum`, `lit`, `rel`, `eq`, `atom`, `translated` or `diff` in those scopes. I'll still need to check the rest of the branch, beyond what I'm editing, for any other reference to `na` or `nu` before compiling.

Since this is a rename only, existing translation tests should pass unchanged, so no new behaviour needs a test. It is still worth having tests that pin down the current outputs. These include an equal-width bit-vector difference for both `eqZero` and the other relation, and a difference with unequal widths that falls through. They also include c + t at the range boundary: c = 0, c = −5 with width 8, and c = −256 with width 8 rejected. A mistyped rename would show up as a compile error or as a changed atom in one of those cases.